Several names in the map screen and nearby screens describe the wrong thing, which makes the code harder to follow. The map fragment's teardown helper is called closeApp, but it does not close the app. It only stops the fragment's connections and runs from onPause, onDestroyView and onDetach. The map-type picker builds its choices in an array called colors. Similar mismatches and typos exist elsewhere, such as a settings URL named radar_url and sharedSiwtch. Names and the comments that mention them should match what the code does, with no change in behaviour.

In the map fragment, closeApp is a private method called from three lifecycle callbacks: onPause, onDestroyView and onDetach. Its own comment says it first clears socketShouldStayOpen, so that an onClose or onError fired by the close that follows does not reconnect, and that any exception is caught. Nothing in it ends the app. It tears down the fragment's connections and cancels pending work on connectWebsocketHandler through removeCallbacksAndMessages(null). A reader who sees closeApp in onPause could fairly worry that pausing kills the app, so I'm renaming it closeConnections to describe its real effect.

The method is private, so the only call sites are in this class. Comments also refer to it by name, though. The note in onPause explains that it runs more than once per teardown, and the onClose handler explains why the retry is posted to connectWebsocketHandler. Both must be reworded, or they will point at a method that no longer exists. I'm not leaving a closeApp alias or wrapper, because that would keep the misleading name in circulation. In selectMapViewMode, the array passed to builder.setItems holds "Normal", "Híbrido", "Satelital" and "Terrenal", which are map types, not colors, so it becomes mapTypes.

I'm doing the same pass in the other screens, all as local renames:
- MapActivity builds the users/settings URL in a variable called radar_url; it becomes settingsURL.
- NotificationsListFragment reuses settingsURL for its notifications URL; it becomes notificationsURL.
- TemperatureActivity's two permission results become permissionCheckWrite and permissionCheckRead, so they read as a pair.
- LogActivity's selectedEndDatePIFormat is a typo for APIFormat.
- UploadFormActivity's reportActivity intent actually targets ToolsActivity, so it becomes toolsActivity.
- sharedSiwtch becomes sharedSwitch.

Each variable is local or private, so every use has to change together or the build breaks.

Behaviour must stay exactly the same. The method body, the order of clearing the flag before closing, the repeated calls across teardown, and the delayed reconnect all stay unchanged. The check that matters is that the project compiles and that no reference or comment still names the old identifiers. A manual check is also worth doing: pause the map screen and confirm the socket closes without the reconnect toast or a scheduled retry. Then confirm the map-type dialog still lists the same four options and switches the map as before.